Screens such as ActivityDevices return hardcoded integers from getBindVariable, for example 11 for the devices view model. These numbers silently break when data binding variables are added or renamed, so the view model stops being bound to the layout. Each screen should bind the correct variable however the generated IDs shift.

Right now ActivityDevices returns 11 from getBindVariable. The base activity probably passes that value to the binding to attach the DevicesViewModel. That number is only an index into the generated BR class. Its value depends on the full set of binding variable names across all layouts, and the IDs appear to be assigned in name order. Adding one variable anywhere can shift the index, and then the binding quietly sets the wrong variable or none. The same fragility shows up elsewhere: 12 for driverViewModel, 60 for viewModel, 44 for safetyViewModel.

I'll import com.bravitec.dev.BR and return BR.devicesViewModel, so the compiler resolves the ID. I'll do the same in every screen that hardcodes a number. I still need to confirm that each layout declares a variable with exactly the name I reference. A test should check that the view model ends up bound after inflation.